The route name row's included icon-and-text button is still typed as the old shared small-button binding from the commonbinding package. The common button bindings are moving to the ui.binding package, and this row has to follow. It should hold and drive the button through the shared image/text binding there, and the button should keep showing the row's BackgroundedTextViewModel exactly as it does now.

Today RouteNameBindingImpl casts slot 1 of the mapped bindings to IconTextSmallButtonBinding and hands it to the RouteNameBinding base constructor. It registers it as a contained binding. In executeBindings it pushes the item with setItem whenever bit 2 or bit 4 of the dirty flags is set, and it calls executePendingBindings on every pass. The base class field and constructor parameter are typed to the old class, so both files have to switch together to ImageTextViewBinding. Otherwise the cast in the subclass and the super call won't line up.

The new binding exposes its model through setViewModel rather than setItem, so the push site needs renaming. The 6L mask and the unconditional executePendingBindings stay as they are. I keep the field name iconTextSmallButton, so callers that reach into it probably need no edits. Still, any code calling setItem on it directly needs a look. A test should check three things: setting an item on RouteNameBinding reaches the included button's view model after executePendingBindings, invalidateAll re-pushes it, and inflation resolves slot 1 to the new type.